Two UI tests check too little. The WeChat popup test only checks that the "复制并前往微信" button exists, not that the popup text ends with the official account name from the server's init config. The edit-name test taps the right-hand header button without checking that it reads "保存".

In the user-page test, clicking `user_wechat` is checked only by finding "复制并前往微信" in `app.popup()`. The popup could show the wrong or an empty account name and the test would still pass. I want the `tv_content` text to end with "公众号: " followed by the `officialAccount` value. I will read that value from the mocked init response, `appConfig.clockWeixin.officialAccount`, and not hardcode it, so the test follows the fixture. I only check the suffix because the lead-in text is probably copy that may change.

In the edit-name test, `tv_right` is clicked to save, but nothing checks its label. It might still show a default or some other action. Before the click I will assert that the text is "保存". Both checks are added assertions with no production code change. The test class will probably need a `TextView` import.